Robolectric tests that share a file through FileProvider fail or act oddly once an earlier test has already used it. The per-app path mapping survives from one test application to the next. The test device reset needs to give every test a fresh FileProvider state, so sharing tests pass no matter the run order.

The device reset in Device already clears leftover static state through reflection. It resets TopActivity.sInitialized, clears the next-started activities on the shadow app, and creates a new InAppBillingService. FileProvider, though, keeps a static sCache map from authority to path strategy. Each Robolectric test builds a new application and probably a new files directory. So a strategy cached by an earlier test can point at directories that no longer match, and a URI built for the encoded movie in the new dance test may fail to resolve.

I'll do what the code around it already does: get the declared field "sCache" on FileProvider, make it accessible, cast it to Map, and clear it. Clearing is better than swapping in a new map, because the field may be final and the class may lock on it. The cost is a dependency on an androidx internal name; if that field is renamed, the reset throws instead of failing silently. A test should share a movie after an earlier test has already used FileProvider and still get a URI that resolves.